Several names in the screen base class and the game canvas say nothing about what they do. setSoftKey stores any pressed key, not just soft keys. setBoxPosition records a touch point. GameView.enter opens the game portal, update quits the game, and flag marks that the network prompt was seen. The direction-key mapping also uses bare numbers. I want clear names and readable constants so the input code can be maintained, with behavior unchanged.

Today DialogScreen.setSoftKey takes any key code from GameView.keyPressed. It maps the direction codes -1 through -5 to the character codes of the number keys 2, 8, 4, 6 and 5, and stores the result in keyCode. The literals 50, 56, 52, 54 and 53 hide that intent, so I will use Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. That needs an import of javax.microedition.lcdui.Canvas. Those constants should hold the same values, so the mapping is unchanged. Codes outside -1..-5, including the soft keys -6 and -7 that MenuScreen checks, still pass through as they are. I rename the method to setPressedKey and setBoxPosition to setTouchPoint, since the latter only stores touchX and touchY.

Callers have to follow. GameView.keyPressed and pointerPressed use the new names, and ChallengeStarter's synthetic confirm press becomes setPressedKey(-5). In GameView I also rename enter to openGamePortal, update to exitGame, and flag to networkPromptSeen, then update MenuScreen's uses. I keep these as plain renames rather than restructuring the logic. A test should check that -1..-5 map to the number-key codes and that -6 and -7 are stored as they are.